The doctor search in SearchDoctorVM needs to build against the reworked base view-model helpers, where shortCallV2 is now called as a function taking the request. Paging must keep appending new doctors for the same keyword without repeats or lost results.

Right now the paged request from dataManager.getNearby is flatMapped into a merged list, and shortCallV2 is chained on it as an extension. The other view models now pass the request as the first argument of shortCallV2, so the search call has to take that form too. Inside the flatMap, when the keyword matches, the code appends straight into results.data. That mutates the stored list before the success callback runs, even though the comment says the stored keyword and list change only there. It probably also fails to compile if data is now a read-only List.

I'll build the merged list from a mutable copy via toMutableList(). The id-based duplicate check, the page arithmetic and the fresh-list branch for a new keyword stay as they are. A test should check two things. A failed request leaves results untouched. An overlapping page appends no repeats for the same keyword.